Tapping the search row at the top of the friend list opens the old search screen instead of the home search screen the rest of the app uses. The friend list's search entry should open the home search screen, so searching behaves the same from every entry point.

FriendListFragment handles taps in its onClick switch. For R.id.layout_item_search it currently calls SearchActivity.start(mContext), which sends the user to the older search page. The fix is to point that case at HomeSearchActivity.start(mContext) and to swap the import from the ui.search package to match. I keep the existing switch and the mContext argument as they are. Probably nothing else in this fragment references SearchActivity, but I still need to check that before dropping the import. BaseFragment now implements View.OnClickListener with an empty onClick, so the fragment's onClick overrides a real base method.

I also need to confirm that HomeSearchActivity has a static start(Context) with the same signature. A check should pin down that tapping layout_item_search launches HomeSearchActivity and no longer launches the old activity. The default branch stays a no-op, so other views keep doing nothing.